The flag in MenuItemOptionsActivity that tracks whether a returned order item matched an existing option is named noOrderItemSelected. That name says the opposite of what it means, and it misleads readers of the merge logic. It should be renamed to describe what it really records, with no change in behaviour.

When an order menu item comes back, the loop walks mOrderItem.getAllOptions(). It looks for an option whose getMenuItemId() equals the returned item's id. On a match, it replaces that option's sub-options, sets the boolean, and breaks. Afterwards, if the boolean is still false, mOrderItem is replaced by the returned item as a whole. The boolean is therefore true exactly when a matching option was found. Its current name, noOrderItemSelected, reads as a negation, so the check "if (!noOrderItemSelected)" looks like a double negative that means the reverse of what it does. The comment above the loop describes the real intent, and the name contradicts it.

I'll rename it to found. The variable is local, so nothing outside this method needs to change. The initial value, the assignment inside the loop, and the negated check stay exactly as they are, so behaviour does not change. Inverting the flag's meaning would also be possible, but that would touch more logic for no gain. Since this is a pure rename, no new test is needed. Any existing test that covers both branches, matched option versus whole-item replacement, should still pass unchanged.